Two composable helpers, lifecycleEventEffect and DisposeEffect, each start by assigning a value to a local that is never read, and both files import types only for that dead local. Remove this clutter so the functions read clearly, with behavior left unchanged.

In lifecycleEventEffect, the first thing after the null check on onEvent is assigning n_2.a_5 to a local named composerChange of type q_2. Nothing later in the body seems to read it; the function goes straight to composer.w(-1087995222) and the change-flag arithmetic. The same dead local appears in AppUtilsKt.DisposeEffect before composer.w(6874683). Those assignments are the only reason e0.n_2 and app.function.q_2 are imported in each file, so the imports go too. I should confirm that no other use of n_2 or q_2 remains in either file before dropping the imports.

Reading a static field could, in principle, trigger class initialization of n_2. I should check that nothing relies on that timing, though it is unlikely in composable setup code. The group keys, change bits and the rest of the restart logic stay as they are. There is no new behavior to test. The existing effect tests, or a quick compile plus a run of a screen that uses these effects, should show lifecycle callbacks and disposal firing exactly as before.